InfoPopupActionHandler, the NoArgCallback in app.order.flow2 that dispatches InfoPopupIntent actions to InfoPopupViewModel, returns a project-local "no value" marker from every dispatch branch. It does not return the standard Kotlin unit value. Callers written in Kotlin expect these callbacks to yield Unit, and a foreign marker object can trip equality checks or casts. The handler should report completion with Kotlin's Unit, the same way the other callbacks and continuations now do.

Today the handler switches on a case index. Case 0 returns BaseViewModel.createReducer(popupViewModel, mapper). Every other case, including default, dispatches one of OnDismissClicked, OnOkClicked or OnViewInitialized and then returns core.NoValue.INSTANCE. The dispatched intents are fine. The problem is only the returned sentinel. Anything on the Kotlin side that treats this as a function returning Unit will receive a NoValue object instead. An equality check against Unit would then fail, and a cast could throw.

The fix is to import kotlin.Unit in place of core.NoValue and return Unit.INSTANCE from each dispatch branch. I could instead adapt NoValue at the call sites or wrap the handler, but that would leave the marker in circulation. The same replacement is going into ReloadClickHandler, UnitEmitContinuation, FlowRouter and Box2BoxScreen, and into the Kotlin ScrollToTop, which now builds OneShotEvent(Unit). Making this file match keeps one convention for "no result". Case 0 is deliberately left alone because it returns a real reducer, not a sentinel. The mapping of case index to intent must stay exactly as it is, including the default branch dispatching OnOkClicked.

I still need to search the rest of the project for any remaining uses of NoValue. Once nothing references it, it can probably be removed. A test should invoke the handler for each dispatch case and check two things: the expected intent reaches the view model, and the return value is Unit.INSTANCE. It should also confirm that case 0 still yields the reducer.